The route handlers still extend the old router base class, declare their URL patterns through an awkward named annotation attribute, and finish their intent builders with a call the new router API no longer provides. They need to move to the reworked router API so they compile and keep resolving the same paths.

RouteLiveList matches paths ending in /live_list through a pattern in the Route annotation's attribute a. It extends BaseRouter and, in handle, reads the query values, wraps three of them in a LiveDiscoverChannelItem and passes it to LiveListActivity_'s intent builder, which it finishes with build(). The router core now expects handlers to extend RouteHandler, takes the pattern as the annotation's plain value, and has builders finish with get(). This class has to follow that shape like its sibling routes, such as the recharge, verify and replay routes.

I am only making these substitutions. The pattern string stays exactly as "/live_list$", the dollar anchor included, so matching is unchanged. The query parsing and the showPub flag also stay as they are. Other route classes move over the same way, and any remaining references to BaseRouter or build() probably still need a look. A test should check that a URI ending in /live_list still gives an intent for LiveListActivity_ carrying the dataKey and channel item, and that a path with text after /live_list does not match.